The list adapters are hard to read because their parameters and locals have meaningless or misleading names: `arg0`, `arg2`, `i`, `u`, `list1`. The home list adapter also declares a local `list` that hides the adapter's own `list` field, so a reader can't tell at a glance which list a line uses. Please rename these to descriptive names that say what each value is: the row position, the parent view group, the current user's id, the per-type topic lists. Behaviour must not change. The point is to make these adapters easier to review and maintain without anyone tripping over the shadowing.

Right now `HomeListAdapter.getView` takes `(final int i, View view, ViewGroup arg2)`. Row 0 is the header with the four tab buttons. Every other row reads `list.get(i-1)` and switches on `getType()`. In the type 1 and type 2 branches it declares a fresh local called `list`, holding just that one `ExchangeTopic` or `TravelTopic`, and that local hides the adapter's `list` field. The type 3 branch uses `list1`, which is inconsistent with the other two. A comment already has to explain the shadowing. That is a sign the names are doing the wrong job: the comment exists only because the code misleads.

None of this is a bug in behaviour. The shadowed local is used only inside its own branch, after the field has already been read to get `p`. The cost is readability. Someone editing the type 1 branch could easily reach for `list` expecting the page list and get a one-element topic list instead. My fix is to give each per-branch list a name that says what it holds: `exchangeTopics`, `travelTopics` and `childTopics`. Once nothing is hidden, the explanatory comment can go.

I could instead drop the temporary lists and pass something like a singleton list straight into each adapter. That would change how the code is built rather than just what it is called, and it would invite questions about mutability in the child adapters. For a rename-only pass I'd rather keep the statements as they are. The `getItem`/`getItemId` parameters become `position`, and `arg2` becomes `parent`, to match the `BaseAdapter` contract. The anonymous `onItemClick` handlers get `(parent, view, position, id)`.

That last rename needs one check. Inside the anonymous class, the new `position` and `view` parameters shadow the outer `final int position` and `View view`. Java allows a method parameter in an anonymous class to shadow an enclosing local, unlike a lambda parameter, so it compiles. The handler bodies only build an Intent and start the activity, and never read either name, so nothing changes meaning. I'll keep the `position-1` offset exactly as it is, because it is what maps rows past the header onto the page list.

The same naming problem appears in the sibling adapters, and it should be fixed in the same pass so the code reads consistently. `MemberNearActionListAdapter`, `GroupTopicListAdapter` and `ExchangeNearListAdapter` all use `i` in `getView` and in listeners that capture it for `list.get(i)`. Those become `position`. The local holding the logged-in user's id is called `u` in two adapters and `ownerId` in another; I'll call it `currentUserId` everywhere, since "owner" could be confused with the topic's author. In one callback, `onError(int what, String error)` becomes `code`. In `GroupTopicListAdapter` there's a comment that mentions `i` by name, and it has to be updated too, or it will point at a variable that no longer exists. Other adapters in the project probably follow the same pattern and are worth a quick look for leftover `arg`-style names.

Since the change is meant to be purely cosmetic, the important checks are that everything compiles and that behaviour is identical. A test of `HomeListAdapter` should confirm three things: position 0 inflates the header layout, position n binds page n-1, and each of types 1, 2 and 3 sets the matching child adapter. Tests on the sibling adapters should confirm that click and long-press listeners still read the topic at the bound position. They should also confirm that the delete prompt still appears only when `currentUserId` matches the topic's user id.